In the community circle feed and in my own posts list, posts longer than eight lines never show the 全文 (full text) link. Readers have no way to see that a post is truncated or to expand it. Long posts should offer 全文, and short posts should not.

Right now both TyqMainAdapter and TyqNoteListAdapter call getLineCount() immediately after setText. A freshly bound TextView has not been laid out at that point, so the count can still be 0, and the `> 8` check fails. The 全文 view then stays GONE even for a ten-line post. TyqMainAdapter's own comment already admits this. The fix is to run the check after layout by posting it to the content TextView, so it reads the line count of the new text. A global layout listener would also work, but it has to be removed again and is awkward when views are recycled. A single post per bind is simpler. Because the posted runnable sets visibility on every bind, a recycled row whose post is short is reset to GONE.

Tests go in CommunityTest and MessageTest. They use a longpost fixture containing a ten-line post and short posts. I need a way to find the row for a given post text, plus a constant for the long post so MessageTest can share it. Each test idles until 全文 is shown on the long post's row, then asserts it is not shown on a short post's row.